The my-orders tab in MainActivity is not usable today: the screen and its job-filters bottom sheet are not wired into the app's dependency injection, so they never get their view model factory or base helpers. Opening the tab should list the signed-in customer's jobs, and tapping the filter control should open a sheet of the server's filters ("All jobs", "Active jobs", "Completed jobs", "Cancelled jobs") whose choice narrows the list. Customers need this to follow the jobs they have posted.

The component builds a map from screen class to injector factory. Screens such as SoldaRaFragment and RateMaherActivity have entries there. Support fragments such as SoldaRaFragment call injectSupportFragment and then their own injector to set the view model factory. Activities such as RateMaherActivity go through a subcomponent builder. MyOrderFragment is a SupportFragment with a public viewModelFactory field, and it builds its MyOrdersViewModel and JobFilterViewModel from that field in onCreate. It has no entry in the map. Without one, injection probably fails or leaves the factory null, so the tab cannot come up. The filter sheet has the same gap: it has no entry either.

For MyOrderFragment I follow the SoldaRaFragment pattern exactly: injectSupportFragment, then MyOrderFragmentInjector.injectViewModelFactory with viewModelFactoryProvider. The sheet is not a SupportFragment, so injectSupportFragment does not fit it. Its base bottom-sheet fields are set one by one through BaseBottomSheetInjector: image loading, the dispatching injector, preferences and the toast helper. It is registered through its own subcomponent builder, the same shape the activity entries use. Passing dispatchingAndroidInjectorOfObject lets anything the sheet hosts be injected in turn. I still need to confirm that each provider I hand to those setters supplies the type the setter expects. The subcomponent type, MyOrderFragmentInjector and BaseBottomSheetInjector also have to exist elsewhere, and the imports go next to the other choose_maher and select_service screens.

Tests should pin the behaviour end to end. With seed user 4 signed in and a location confirmed, selecting action_my_orders in the bottom navigation should show the rows "Pest Control" and "Cleaning", with "All jobs" as the current filter text. Clicking the count text should open the sheet with the four server filters. Picking a filter should narrow the list. A separate view-model test should check the selection rules: a pick moves the mark, re-picking the current filter posts nothing, and -1 falls back to the first filter.